The goods detail header view no longer builds against the rest of the mall module. The adapters, dialogs, banner pager, bottom bar, flow-layout label binder, click helpers, router and bean classes it uses have been renamed or reshaped, so the header breaks compilation of the goods detail screen. It should build again and behave as it does now: same banner, labels, color and size rows, fabric icons, dialogs and tracking. The screen also needs a way to pause the header's banner video without releasing the player, such as when the page goes to the background.

The header view still refers to the old shapes of everything around it. It builds `ColorBagChildAdapter` and `AssociatedItemAdapter` for the bag and color-size rows. It reads `pagerView.videoPlayer`, assigns `bottomView.spuInfo` and `tusouImg` as properties, and implements `FlowLayoutView.ItemParser.parse` for labels. It uses `setIntervalClickListener`, `OfferGoodsTopViewHolder.OnClickListener`, `ScreenInfo.displayMetrics`, an `isSelect` flag on size items and an `items` list on the size adapter. It also reaches into `GoodsColorDialog` and the post-and-refund dialog through `tv_title`, `rv`, `adapter` and `tv_top`. Those collaborators now expose different names, so this file is where the module fails to compile. I am renaming to match them, not redesigning.

The mapping is mostly one to one. The adapters become `ItemGoodsColorBagAdapter` and `ItemGoodsColorSizeBagAdapter`. The pager field is `videoView`. The bottom view takes `setSpuInfo` and `setTusouImg`. The label callback is `ItemBinder.bindItem`. The click helper is `setDebounceClickListener` with the same 500 ms interval, so the `return@` label changes with it. The size flag is `select` and the size adapter list is `list`. `GoodsData` takes `spuList`. The color dialog exposes `titleText`, `recyclerView` and `colorAdapter`. The refund dialog exposes `title`, `topText`, `recyclerView` and `adapter.elements`. Screen width comes from `DensityUtil.displayMetrics`, which is already imported, so the `ScreenInfo` import and the unused interval-click import go away. The label view lookup gets a `!!` because `findViewById` is now nullable there.

The six thumbnail loads for the color row go through helpers named `x4.e_2().w(o4.f_2(), o4.q_2(...))`, which are hard to read. What they express is a center crop plus 2 dp rounded corners, so I am writing that directly with Glide's `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`. That matches how the new `GoodsColorDialogAdapter` loads its covers and avoids depending on those helpers. I am using fully qualified names in place rather than adding imports. It is verbose, but it keeps the one-, two- and three-thumbnail branches easy to compare.

Two spots are not pure renames. `ClassifyRouter.openDesignerSpu` now takes the designer uid and a non-null brand id. I pass `brandId ?: ""` and drop the trailing 0 and 4. I still need to check that the router's defaults give the same entry and tab as those literals did, or the designer page could open on a different tab. The binding inflation also drops the `attachToRoot = true` argument and uses the two-argument `inflate(inflater, this)`. That form is probably generated because the layout root is now a merge tag. I should confirm the layout actually changed, otherwise the header could end up with a nested wrapper or throw.

The new requirement is pausing. `releaseVideo` already tears down the player, restores the cover on the first banner fragment and clears `videoView`. For pausing I want something lighter that the activity can call from its lifecycle. It should just call `onVideoPause()` on `videoView` when one exists and do nothing when no video was ever created. The banner index logic stays as it is: with a cover video the search image is `bannerList[1]`, which the existing comment says is guaranteed by the appended empty entry.

To verify: the module compiles. A spu with a cover video still sends the second banner entry to the bottom view. Labels with `clickable == 0` still swallow taps without tracking. Selecting a size marks exactly one item at `sliderShowState`, and picking one in the color-size row reselects it across all associated items. Calling pause with no video is a no-op, while release still restores the cover.